The profile data source and several background jobs call Realm through methods with unclear single-letter names such as l(), a(), b() and p(). Nobody can tell from reading them whether a write runs synchronously or asynchronously, whether a call opens a query, or whether it creates an object. That makes the profile, comment and message persistence code hard to review and risky to change. I want these calls written against Realm's normal, readable API. Every operation must keep its current behaviour, including the threading of each transaction, so nothing changes for users.

Right now LocalDataSource talks to its realm field only through these unclear names. close() checks realm.l() before closing. updateUsername, updateProfile, clearProfile and decrementUnreadAnswers pass a lambda to realm.b(...). saveProfile and addTrophy pass a lambda to realm.a(...). Queries are started with bgRealm.b(Profile.class) or b(User.class), and addTrophy creates its Trophy with bgRealm.a(Trophy.class, id). The jobs that update the profile photo, comments and messages follow the same pattern and obtain their instance with Realm.p(). The code works, but a reader can't see what any of these calls do.

The hard part is that each name is overloaded with different meanings. b with a lambda is an asynchronous transaction, while b with a class starts a query. a with a lambda is a blocking transaction, while a with a class and a primary key creates an object. So I can't do a mechanical rename. I have to map each call site by its argument shape: l() becomes isClosed(), b(lambda) becomes executeTransactionAsync, a(lambda) becomes executeTransaction, b(Class) becomes where, a(Class, id) becomes createObject, and Realm.p() becomes Realm.getDefaultInstance().

I want a strict one-to-one rename instead of a cleanup that also adjusts semantics. The comments in LocalDataSource describe current contracts. saveProfile hands callbacks the profile returned by RealmHelper. getProfile reads on the calling thread and passes null when nothing is stored. addTrophy sets earnedAt only when the trophy is first added. These contracts depend on which calls are synchronous. If I turned saveProfile or addTrophy into an async transaction, the callback timing would change. If I made updateProfile or clearProfile blocking, work would move onto the caller's thread. Either kind of change belongs in its own reviewed step, not hidden inside a readability pass.

A few details need care. The null guard in close() has to stay ahead of isClosed(), so a null realm is still a no-op. In the jobs, updateComment and updateMessage receive both the outer realm and the transaction realm. Their createObject calls go through the outer realm and their queries through the transaction realm, exactly as today, and I must keep that split rather than "correct" it in passing. In AddMultimediaMessageJob, the lookup of the thread's last message still has to happen before the new message is created, because the comment there depends on that order.

The jobs have to change together with LocalDataSource: UpdateProfileImageJob, AddCommentJob, AddMultimediaMessageJob and AddMessageJob. AddMessageJob's updateMessage and markFailed probably contain the same query and createObject calls as its multimedia sibling, so I'll check them. Other Realm users in the project probably use the same names and also need a look. After the rename I'll search for any remaining single-letter calls on Realm instances.

Compiling confirms that each new name exists with the expected signature. It does not catch a sync call swapped for an async one. Tests should pin down that saveProfile invokes its callback before returning, with the saved profile. addTrophy should add a trophy with earnedAt set once and leave it alone when the id is already present. getProfile should return null when no row matches. close() on a null realm should do nothing. On the job side, markFailed should set the failed status only when a placeholder with tmpId exists.